The type for the keyboard's panel mode (Keys versus voice) is called KeyboardState2. That name reads like general keyboard state, not a choice of input mode, which misleads anyone reading switch tracking or mode checks. The enum should carry a name that says what it is, an input mode, everywhere it is used. The ime_mode_switched analytics event must keep reporting exactly as it does now.

Today `onPanelSwitched` in `VoiceUsageTracker` takes two `KeyboardState2` values. After null checks it ignores a switch to the same panel. Otherwise it builds the `ime_mode_switched` properties: `from_panel` and `to_panel` are "keys" when the value equals `Keys` and "voice" in every other case, followed by `switch_source` and `first_switch`, which is the negation of `firstSwitchDone`. After tracking it sets `firstSwitchDone`. The enum is the same type that other code compares against `Keys` to gate resets, readiness flags and candidate clearing, so its name matters in many places. I am renaming the type to `InputMode2` rather than adding a wrapper or alias. An alias would leave two names for the same concept.

Here only the parameter types and the two `Keys` comparisons change. The string mapping, the same-panel early return and the `firstSwitchDone` handling stay exactly as they are. Because the mapping is a plain equality check against `Keys`, anything that is not `Keys` still maps to "voice". Every other user has to move to the new name at the same time: `FlagSyncJob`'s intent, `OpenLayoutToolAction`, `resetWatcher`'s state flow, `ModeChangeContinuation`, `KeyboardModeWatcher` and `ChineseEnginePrepareAction`. Other call sites of `onPanelSwitched` probably need the same update. A test should pin the emitted properties: a Keys to voice switch gives "keys"/"voice", the first switch reports first_switch "true" and later switches report "false", and a same-panel call tracks nothing.